In Main2Activity's up-navigation handling, the drawer is opened with a bare numeric gravity literal. Readers cannot tell which edge is meant, and the value is easy to get wrong. The call should clearly name the start edge and should keep behaving exactly as it does now.

When the current destination is a top-level one (checked through a_2.a against topLevelIds) and a drawer layout exists, the up handler opens the drawer with openDrawer(8388611, true) and marks the event handled. 8388611 is the integer for the start-edge gravity, which follows layout direction. The literal hides that intent. It also invites someone to "fix" it to Gravity.LEFT, which would break right-to-left layouts. The comment already warns that a wrong gravity throws IllegalArgumentException.

I'll import GravityCompat and pass GravityCompat.START. Its value is the same, so behaviour, including animation, does not change. I'm choosing GravityCompat over Gravity.LEFT because START keeps RTL support. Nothing else in the method needs to change. A test can pin this down: on a top-level destination in both LTR and RTL, the up action opens the start drawer and reports handled.